The Explorer's list screens have broken search fields. On a thematic list such as "Fé e razão" and on a category screen such as "Apologética", the field only reacts to Enter. Backspace and other keys do nothing, so a user who mistypes cannot correct the query and narrow the list by title. Going back from a list to the Explorer should also leave the search panels working: recent terms should still appear, rerun their search when tapped, and be removable one at a time or all together. Both flows need tests, including list narrowing combined with the format filter.

The cause of the dead keys is the key listener on `inputQueryText`. `ProductListFragment` and `ProductGroupedListFragment` each install one that handles Enter on ACTION_UP: it runs the search, or leaves the list alone for a blank query, and hides the keyboard. Both listeners then return true for every key. Any key event that reaches the field, Backspace included, is therefore consumed before the EditText sees it. The fix is to return `keyCode == KeyEvent.KEYCODE_ENTER` and leave the Enter handling as it is. Enter stays consumed on both down and up, so the query is still not inserted as a newline, and every other key falls through to the field.

The Explorer side needs the same attention, because the new test navigates from a list back to the Explorer and then keeps using it. `ExplorerFragment` swaps the suggest panel, the recent-terms panel and `SearchResultFragment` into `R.id.additionalContent` through `parentActivity.supportFragmentManager`. That container lives inside the Explorer's own view. Tying those panels to the activity's manager lets them outlive the view they sit in. I'll move every one of those transactions to `childFragmentManager` so their lifetime follows the Explorer. There is a second problem. When the view is torn down, the field loses focus and its focus listener would try to swap a panel in just as the Explorer stops. I'll clear that listener in `onStop`. `initializeListeners` in `onStart` probably sets it again, but I still need to confirm that.

Some edge cases are worth keeping in mind. A blank query on Enter still leaves the current list untouched. The suggest panel is still only swapped in when it isn't already visible. Searching a term that already exists doesn't add it to `searchedTerms` a second time, which matters when a recent term is tapped to search again.

The tests should pin down two flows. The first covers recent terms. After searching "ortodoxia" and then "zzzz", cancelling and tapping the field shows "Buscas recentes" with both terms. Tapping "ortodoxia" reruns the search and shows "2 resultados encontrados". Tapping ✕ leaves only "zzzz", and "Limpar tudo" empties the list. The second covers narrowing. To exercise the key fix, the helper sets text with a trailing "x" and dispatches a KEYCODE_DEL event to the field. If Backspace were still swallowed, the query would end in the x and "Ortodoxia" would presumably not match. On the thematic list, the E-books filter drops "Resumo: Ortodoxia", and narrowing to "orto" removes "Cristianismo Puro e Simples". After going back and opening "Apologética", narrowing keeps only the Ortodoxia entries under their format headers. Toggling "E-books" and "Resumos" then leaves just the "Resumos" section.